The toolkit class that reads an install-set description still refers to control panel classes and methods by short, meaningless names such as O, ah, Q, ai and w, and calls like Install.I, Install.a or instObj.ab. Those names are being replaced across the control panel with descriptive ones, so this class must follow or it will stop compiling. It also needs to become readable: nobody can tell what "O.G", "entry.c()" or "w.f()" mean. Its behaviour, including the setInstallOption javadoc, should stay the same while every reference names what it actually is.

This class extends DefaultHandler and drives a SAX parse of an install set. Along the way it calls into the control panel in many places. addReleaseDate and setTimeStamp pass strings through Install.I. setInstallOption compares its argument against O.G and O.F. The stream setup validates the path with Install.a, checks Install.aq(), and then reads a segment through Q.b, entry.b() and entry.c(). The URL path goes through a series of static calls on w. The SAX setup checks Install.o and reports a missing parser with Install.a(6, …, new ah(...), 10). The rest calls Install.v, Install.C, ai.h().a(), instObj.ab() and Install.af(). None of these names says what it does.

The control panel classes are being given descriptive names, and so are their members. Install's own header now describes the class. InstallEngine imports ErrorDetail, and other engine classes are renamed too. Once those renames land, every short name this file uses stops resolving. I need to map each one to its new name. Install.I becomes formatDate, a(path, bool) becomes validatePath, aq becomes getSegments, v becomes toAbsolutePath, C becomes isTrueString, o becomes javaVersionFlag, ab becomes runInstall, af becomes getStatusCode, and the dialog overload becomes showDialog. O maps to PersistentSettingsListener, with documentationOnlyOption and softwareOnlyOption. Q maps to SourceSegment, with getSegment, getOffset and getLength. ah maps to ErrorDetail, and ai maps to InstallEngine, with getOutput().getName(). The w helpers map to LicenseChecker methods under their new names. I am following the names chosen in the renamed classes, not choosing my own.

I could keep the old names alive as deprecated forwarding aliases in the renamed classes. That way this toolkit class would not have to change at all. I don't want that. Two names for one thing would keep the short, unclear names in circulation, and the point is to get rid of them. Updating the call sites directly keeps one name per member. The import list changes to the real class names, so a reader can see exactly which control panel types this class depends on.

I need to be careful with overloads. In the old code, Install.a covers both the path check (String, boolean) and the six-argument dialog call. Those now go to different names, so I have to map each call by its arguments, not by its name. Likewise, w.c() with no argument and w.c(url) are different calls, and so are w.a() and w.a(url), and w.f() and w.f(String). Mixing up any pair would still compile in some cases and quietly change which check runs. The javadoc for setInstallOption mentions O.G and O.F, so it has to name the new constants, or the documentation will point at names that no longer exist. The control flow here stays untouched: the skip loop, the buffer length of getLength() + 1, the return codes 1, 2, 3 and 5, and the status == 1 check all keep their current shape.

Other code probably references the same short names, for example other toolkit classes or the batch script writer. Those still need a look, but the compiler will report any I miss. The STRINGS table this class indexes is left as it is. I only touch the references around it.

For testing, the first bar is that the project compiles with the renamed classes. Beyond that, a test should confirm three things about setInstallOption. The documentation-only option value turns on doc-only. The software-only value turns on software-only. Any other string leaves the typical install in place. A parse test should check that formatDate still produces the same release date and timestamp text as before. If fixtures exist, a segment-read test should confirm that the offset and length still select the same bytes. That would catch a getOffset/getLength swap, which the compiler cannot.